The API-level checks in the roster adapter compare Build.VERSION.SDK_INT against a bare 16. Several other screens do the same thing with 16 and 19, and employee positions are written as raw integers as well. A reader has to remember which platform release or role each number stands for. The checks should read as named Android versions, and positions should read as named roles, with runtime behaviour left unchanged.

In the roster adapter, getChildView-style code colours each roster row. It picks a gray, black or blue rounded-corner drawable and calls setBackground when SDK_INT >= 16. On older devices it falls back to setBackgroundDrawable. The literal 16 is API 16, Jelly Bean, and that level is why setBackground exists. Build.VERSION_CODES.JELLY_BEAN has the value 16, so I can use it in place of the bare number and the condition stays exactly the same. All three branches need the same substitution. I'll leave the existing comment in place, since it still explains why there are two calls. The deprecated getDrawable(int) call and the misspelled "JellyBeen" comment are outside this task. I don't touch them.

The same cleanup covers the other places. The removeOnGlobalLayoutListener checks in the roster and profile fragments get JELLY_BEAN. In the profile fragment the comparison is <, not >=, and it has to stay that way. The image picker checks at 19 become KITKAT. The raw position numbers 1 through 5 become Employee constants. They must keep exactly those values, and the switch still maps 3 to 5 to staff, so I need to confirm they are compile-time constants that can be used as case labels. Nothing changes at runtime, so a test only has to show that the branches still take the same path at API 15 and 16, and 18 and 19.